Several things in the chat screen misbehave. Sending pictures, video or voice can fail because nothing on this screen makes sure an upload token is available. Picking several album pictures at once can give them identical message ids, so they collide. After the chat is reset, tapping messages and playing voice stop working. Incoming gift messages lack their gift log id. The negotiated-leave screen gets the group id in the wrong form. The "more" button in a one-to-one chat wrongly shows the group-no-longer-exists dialog. All of these should just work.

ChatActivity currently stamps each MessageInfo arriving through MessageEventBus with System.currentTimeMillis() as its msgId. That is fine when messages arrive one at a time. When several album pictures are sent together, the events can land in the same millisecond and get the same id, so anything keyed by msgId can mix them up. I keep a static lastMsgId and assign the larger of the current time and lastMsgId + 1. Ids stay close to wall-clock time but strictly increase, even across a recreated activity, because the field is static. A random suffix or a counter alone would break any ordering that relies on the id looking like a timestamp.

Uploads of media go through UpCompletionUtils, which reads a cached CDN token. Nothing here guarantees that token is present when the user opens a chat directly. In onCreate, after initAudioManager, I request mod=system, act=get_token with the user's uid and sn, and store the result with EBShareData.saveCdnTokenJson. On failure I do nothing. Uploads then behave as they do today, and there is no reason to bother the user before they try to send anything. Fetching on entry costs one request, but the token is then ready before the first send, which waiting for a send would not manage.

The -100 message type clears messageInfos and calls initView(). That probably builds a fresh chatAdapter, because afterwards item clicks and voice playback no longer respond. I need to check that initView really creates a new adapter. Either way, re-applying addItemClickListener(itemClickListener) and setAudioManagerAndMediaPlayer(audioManager, mediaPlayer) right after it restores the same wiring the first setup has. I prefer that to moving the wiring into initView, where it could collide with the initial setup order.

The two gift-push branches set the content and type 4 but never the gift log id. The content is dash-separated, and the third field holds that id, so I parse split("-")[2] into setGiftGlogId. I should confirm the server always sends at least three fields. Otherwise parseLong or the array index will throw on this path. For XieShangTuichuActivity, "gid" is passed as a long while "pid" goes as a string. The receiver probably reads both as strings, so I pass gid + "" and should verify that with getStringExtra there. The iv_more check shows showNoExistDialog whenever isExist is false. In a private chat gid is 0 and isExist presumably never becomes true, so I gate the dialog on gid != 0.

Tests should pin down a few things. Messages posted in rapid succession must get distinct, increasing msgIds. Opening a chat must store the token. After a -100 reset, item clicks must still fire. A gift push must carry the parsed log id. Leaving a party from the group chat must deliver gid to XieShangTuichuActivity as a string extra. In a one-to-one chat, tapping iv_more must not show the no-exist dialog.